NewsListFragment's "No network connection" prompt is built with an unclear DialogBuilder type and stored in a plain Dialog field. It should use the support library's standard alert dialog, as the other fragments now do, so the code is readable and its types line up.

When NetworkUtils.isNetworkAvailable reports no connection, the fragment builds the prompt with DialogBuilder, passing getActivity() and the numeric theme id 2131361924, and keeps the result in networkDialog, typed as Dialog. The builder calls (setMessage, setCancelable) already look like the standard builder API, but DialogBuilder is an unclear type. SectionsFragment is moving to android.support.v7.app.AlertDialog and AlertDialog.Builder for the same prompt, so I am matching that here.

I import the v7 AlertDialog, change networkDialog to AlertDialog, and create the builder with AlertDialog.Builder. The theme argument stays the same literal id. Replacing it with a named style resource would be cleaner, but I can't confirm which style it maps to, so I leave it as is. The rest of this block, past setCancelable, probably calls builder methods too, and I still need to check that each one exists on AlertDialog.Builder and that create() is assigned to the field. A check should confirm that the dialog appears when there is no network and can be cancelled.